In the QR code scan screen, the private helper that restarts scanning after a result is called `initToolbar`, even though it has nothing to do with the toolbar. The name misleads anyone reading or maintaining the code. Rename it so it says what it actually does, with no change in behaviour.

In `onScanQRCodeSuccess`, I stop spotting with `zxingview.stopSpot()` and then post a delayed call, 3000 ms later, to a private method named `initToolbar`. That method only calls `zxingview.startSpot()`, and the comment above it ("恢复识别") already says it resumes recognition. The name looks like a leftover, and it suggests toolbar setup. A reader could easily think it is safe to call from `onCreate`, or fail to find the resume logic when looking for it.

I am renaming it to `resumeScan` and updating the method reference passed to `postDelayed`. I am also updating the inline comment that names the method. The scheduling order stays as it is: the delayed resume is posted before the empty-result check, so it fires whether or not the result is usable. This is a pure rename and the method is private, so only references within this class matter. I still need to search the class for any other callers of the old name. No new tests are needed beyond confirming that it compiles.